The callback class has drifted from the rest of the app. The non-zero transaction type is meant to delete the objects it is given, but it only writes pending list changes. The failure message reads the wrong view-model state. The settings reminder branch still expects the old time-picker state and builds the dialog itself. It should work with the current reminder model and the standard themed context.

In `execute`, any type other than 0 casts `target` to `RealmResults` and calls `writeChanges()`. The doc comment says the same, yet callers of this path probably expect the listed objects to be removed. I will switch it to `deleteAllFromRealm()` and reword the doc comment to match. In the failure handler, `uiState` comes from `viewModel.destination`. It should come from `accountSelections` so that the prefix is chosen from what the user actually selected. The nearby comment still talks about the destination, so I need to check that its wording and the prefix cases still fit the new state type.

In the `SettingsFragment` branch, `o` is cast to `TimePickerState`, the fragment's context is wrapped in `ThemedContextWrapper`, and both are passed to a hand-built `TimePickerDialog`. I will cast `o` to `ReminderSchedule` instead and use appcompat's `ContextThemeWrapper` with `R.style.DayNightDialog`. The schedule can then navigate itself, rather than me copying its hour, minute and 24-hour fields here. The old `TimePickerDialog` import goes, and the comment about the dialog's start values probably needs a fresh look. Tests should check that type 1 leaves the queried objects deleted. They should also check that the failure prefix follows the account selection, and that the settings branch accepts a `ReminderSchedule` without a cast failure.